Tapping the memory-boost notification does nothing on Android 14. The notification shows the share of memory in use, but the tap never reaches the app, so the launcher does not open and the boost click listener is never told. The wanted outcome is that a tap opens the launcher and notifies the listener when one is set. With no listener set, a tap should open nothing. The first-install and last-boost timestamps and the memory figures must keep working as before. They currently go through helpers whose names say nothing about what they do, and they should be readable.

In `NotificationBoost`, `registerReceiver` hands `notificationClickReceiver` to `mContext.registerReceiver` for "notification_boost_action", inside a try with an empty catch. On Android 14 a receiver for a non-system broadcast has to say whether it is exported. Without that flag the call throws, the catch swallows it, and the click receiver is never registered. That is probably why the tap dies silently. The same bare call appears in `ClearViewIconCircle` and `RocketClearViewIcon`, so I want one shared helper rather than three inline version checks. `Utilities.registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= O` and falls back to the two-argument call otherwise. Not exported is correct here because these broadcasts only come from the app's own notification and widgets. I keep the surrounding try/catch so the behaviour on failure stays as it is.

While I am in this file, I am replacing the unclearly named helpers. `a_2.D(ctx).x(a_2.g(ctx), key, time)` writes a long timestamp to a named prefs file. It becomes `SharedPrefs.getInstance(ctx).setTimestamp(time, SharedPrefs.getPrefsName(ctx), key)`, and the value now comes first, so I have to check the order at both call sites: first install time and `setBoostUsedLastTime`. `b.d.a.a_2`'s memory functions become `ProcessUtil.getTotalMemorytoLong` and `getAvailMemorytoLong`. `ClearViewIconCircle` already imports `ProcessUtil`. Its `PrefsHelper` use should also move to `SharedPrefs` so there is one prefs entry point. The read path still uses `PreferenceManager.getDefaultSharedPreferences`, so whether `getPrefsName` resolves to the default file still needs a look.

The test should run under Robolectric. It sets available memory to a quarter of `getTotalMemorytoLong()`, shows the notification, and checks that notification 1001 renders "75%" in `tv_used`. It then sends `contentIntent` and checks that `Launcher` is the next started activity and that the listener fired. A second case with no listener should start no activity. A third case should check that the quick-ball and full-screen notifications (1002 and 1003) carry their own titles.